The home screen's test only checks the news list and the A0101 request, so nothing covers the floating customer-service window. In the app this window shows up as soon as the main screen opens, and tapping it takes the user into the chat entry screen. If the window stops appearing, or a tap lands on the wrong screen or passes the wrong login state, no test notices. Please extend the main-screen test to cover this. It should confirm that the window appears once overlays are allowed and that tapping its entry opens the chat entry screen as a not-logged-in user.

In OldGenJobsTest the main-screen test starts MainActivity through Robolectric and waits for rv_news to list the announcements. It checks the titles and dates, then checks that the A0101 request carried buzType=5501. That is all it looks at. The floating customer-service window, which FloatWindowUtil manages through the object returned by getNimDemo(), is never checked. The window probably only gets created when the app is allowed to draw overlays, so under Robolectric it may never come up unless the test allows it. I'll call ShadowSettings.setCanDrawOverlays(true) before building the activity.

Creating the window likely happens asynchronously, so I'll use the existing await helper until the demo object's floatWindowEnter field is non-null. The window class doesn't seem to expose its view publicly. The simplest route into its content is reflection: read the "config" field of floatWindowEnter and call getContentView on it with ReflectionHelpers. I could go through the WindowManager shadow to find the overlay view instead, but that ties the test to how the window is attached, and reaching into the config is more direct. The catch is that these private names (floatWindowEnter, config, getContentView) are now part of the test's contract and will break it if they are renamed. I accept that here.

Once I have the view, I click rl_enter. Then I take the next started activity from the main activity's shadow and assert two things. It should be com.netease.nim.uikitKh.EnterActivity, and its "isLogin" extra should be "2", which is the value for a user who hasn't logged in yet. Whether the intent is started from main or from the application context still needs a look. If it goes through the application, shadowOf(main) will still see it. The kefu chat tests are also moving from KefuServer to the shared gateway and push servers, so this test's gateway setup should stay compatible with that.